The points dialog does not show anything it is bound to. Setting a title or a view model on the dialog's binding has no visible effect: the title text view stays as it was, and the count field does not show how many points are in use. The count field should display the view model's current number of used points and follow it as it changes. The title text view should show the title that is passed in. Without this, the dialog opens with a missing title and a wrong count, and the user cannot see or trust the points being applied.

Right now `DialogPointsBindingImpl` stores `mViewModel` and `mTitle`, and each setter raises a dirty bit (0x1 for viewModel, 0x2 for title) and requests a rebind. But `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. The constructor passes 0 as the number of observed local fields, and `onFieldChange` always returns false. So the setters are accepted and then ignored. Neither `textViewTitle` nor `editTextCount` is ever touched.

The title part is simple. When the title bit or the invalidate-all bit is set, I push `mTitle` into `textViewTitle` through `TextViewBindingAdapter.setText`. The count is harder. `viewModel.mNowUsedPoints` is a `MutableLiveData<Long>`, and reading it once at bind time would leave the field stale after the first change. The binding has to observe it. That means reserving local field 0 for that LiveData, so the count passed to `super` becomes 1. `onFieldChange` then routes field 0 to a handler that sets a dirty bit and returns true. In `executeBindings` I call `updateLiveDataRegistration(0, ...)` with whatever `viewModel.mNowUsedPoints` currently is, so the observer follows a swapped view model or a swapped LiveData.

I could instead observe the LiveData in the dialog code and set the text by hand. That would keep the binding empty, but it splits the wiring in two. The title would still need the same treatment, and the dialog code would have to handle lifecycle cleanup itself. Keeping both expressions in the binding matches how the setters already notify properties 157 and 155. It also lets the registration follow the view model automatically.

Adding an observed field moves the flag layout. Bit 0 (0x1) becomes `viewModel.mNowUsedPoints`, viewModel moves to 0x2, title to 0x4, and the invalidate-all bit to 0x8. So `setViewModel`, `setTitle`, `invalidateAll` and the flag mapping comment all change together. The masks must then be read exactly. The count is recomputed when any of bits 0, 1 or 3 is set (0xb): a LiveData change, a new view model, or a full invalidate. The title is rewritten when bit 2 or bit 3 is set (0xc). A title change alone then does not re-read the LiveData, and a points change does not rewrite the title.

For edge cases, a null view model leaves the LiveData reference null. Registration is then updated with null, which drops any old observer. A null LiveData or a null value goes through `safeUnbox`, which gives 0, so the field shows "0" rather than "null" or crashing. The number is turned into text by concatenating with an empty string, so there is no formatting or grouping. I also need to check that whoever inflates this dialog sets a lifecycle owner on the binding. Without one, the LiveData observer probably never becomes active and the count would only update on explicit rebinds. The store statistics dialog and the receive-prize fragment have the same empty-binding problem, and their bindings need matching work.

A test should check these things. Setting a title and executing pending bindings puts that text in `textViewTitle`. Setting a view model whose `mNowUsedPoints` holds a value shows that value in `editTextCount`. With a lifecycle owner attached, posting a new value to the LiveData updates the field without calling any setter again. A null view model, or a LiveData with a null value, shows "0". Replacing the view model stops updates from the old LiveData reaching the field.